The record classes read and write their fields through several separate helper classes that offer the same primitives: reading and writing chars, bytes and wide values, copying strings with a default, and taking a string length that is zero when the string is absent. Each record depends on whichever helper it happened to pick, so a fix to one primitive does not reach the others and the encodings can drift apart. All records, including the cell rule record, should share one set of helpers, and every record must keep its exact byte layout.

CellRule reads and writes its fixed fields through CoreUtil. Other records do the same job through RecordIO, RuntimeSupport or CoreUtils. I am moving all of them onto a single helper class, CurrencyData. The name is unclear for binary I/O, but every record in this pass already targets it, so CellRule should follow and not keep its own dependency.

The order CellRule reads in is mode, style, weight, shade, tint, level, scale, count, offset, phase and ratio, each through readChar. Then comes version through readChar2, then marker, then two chars that hold the lengths of the first and second strings. The two strings are read through ColorUtil.readString, and the wide form is chosen when charset.codePage is 1536 or above. writeTo mirrors this order in one short-circuiting chain. The string lengths come from lengthOrZero on textFirst and textSecond, and the strings themselves go through ColorUtil.writeString with the same codePage test. The two setters release the old value and store the result of copyStringOrDefault(string, true, TriBool._invalid_bool). None of that logic changes. Only the class that owns the primitives changes, so I am renaming call sites, not rewriting the record.

I could write a thin delegating CoreUtil that forwards to the new helper and leave the call sites alone. That keeps the duplicate entry points alive, though, and it hides which implementation actually runs. Renaming every call site, as the sibling records do, leaves a single path. ColorUtil stays where it is, because the string encoding is a separate concern and the other records still call it directly.

The risk is that the consolidated helper has to expose every member CellRule uses, with matching semantics: readChar, readChar2, writeChar, writeCharAlias, lengthOrZero and copyStringOrDefault. One detail needs a look. Version is read with readChar2 and written with writeCharAlias, while StyleRecord2 pairs readChar2 with writeChar2. I will keep CellRule's pairing exactly as it is and check that writeCharAlias in the shared class produces the width and byte order that readChar2 expects. If it does not, the round trip breaks for version alone. lengthOrZero must still give 0 for a null string, or writeTo will fail on records that have no text. copyStringOrDefault must accept the TriBool argument, and ExtendedRecord4 passes a TriState, so probably an overload is needed there. ExtendedRecord4 also moves from readCharData and writeCharData to the shared char primitives, so those have to match what RecordIO did before.

Every other record that still calls CoreUtil, CoreUtils, RecordIO or RuntimeSupport has to be migrated in the same pass. After that I need to confirm nothing still references the old helpers before any of them are deleted. Imports or package placement may also need adjusting so that CellRule can reach the shared class.

A test should round-trip CellRule through readFrom and writeTo and compare the bytes exactly. It should cover a codePage below 1536 and one at 1536, to exercise both string forms, and include a record where one text is absent so the length field is written as 0. It should pin the version field in particular, since that is where the readChar2 and writeCharAlias pairing could diverge. Similar byte-exact round trips for StyleRecord2, ExtendedRecord4 and CriteriaPairRecord would catch any helper whose behaviour shifted in the merge.